In the report list, a row that gets recycled can keep the click action of the report it showed before. If it is rebound to a report whose state is neither "0" nor "1", tapping it triggers the old report's action. Each row should only react as its own report's state allows.

In MyReportAdapter.getView, a reused convertView keeps its holder, and with it whatever listener relativeLayout1 last had. State "0" hides the click hint and disables clicks. Any other state shows the hint. Only state "1" sets a listener. So a row that showed a "1" report and is rebound to some other non-"0" state still carries that report's listener. Because setOnClickListener makes a view clickable again even after setClickable(false), a stale listener is the whole problem.

I'll clear the listener with setOnClickListener(null) right after the holder is obtained, before any state branch runs. That way only state "1" re-installs one. This is simpler than adding an else branch for every other state. It also uses the same setOnClickListener(null) call that OrderListAdapter now makes inside its state "2" branch. The existing comment should drop the note about the recycled-row leak. A test should bind a state "1" row, reuse it for a report in another state, click it, and check that nothing happens.